The mission hall entry tip class keeps the caller's Context and tip listener in static fields after each call. This holds Activities and their listeners alive long after they are gone, leaking memory. Only what the asynchronous request needs should be kept, not the caller's screen.

Right now the entry method assigns the passed Context straight to mContext and the listener to missionEntryTipUpdateListener. Both are stored before the argument check, so they are kept even when no request is sent, and they are never released. If the caller passes an Activity, that Activity, and probably the listener's enclosing Activity or Fragment, stays reachable through these fields. I'll store context.getApplicationContext() instead, guarding against a null context. Anything using mContext later probably only needs an application-level context for the request, but that still needs a check.

For the listener, getMissionHallEntryData already receives it as a parameter, so the request keeps its own reference. I can null the field as soon as the method finishes, on both the send and no-send paths. Any code that reads the static field later, such as dealBackData, needs checking. A test should confirm that after the call the field is null and that mContext is the application context.